The add-face pager keeps its own copy of "swipe can be switched off" logic, which the UI kit's pager already provides. Make it rely on the shared component so paging lock behaves the same as elsewhere. Callers of setCanScroll should keep working unchanged.

Today AddFaceItemViewPager extends the plain androidx ViewPager and holds a private mCanScroll flag, defaulting to true. It overrides onInterceptTouchEvent and onTouchEvent so they return false whenever the flag is off. That way swipes do nothing and only the buttons change the page. The uispecs ScrollViewPager probably already does this same toggling behind setScrollable. Keeping a second copy means the two can drift apart in how they handle touches.

So I'll make the class extend ScrollViewPager and drop the flag and both overrides. I'll keep setCanScroll as a thin wrapper over setScrollable, so existing callers don't change. The two constructors stay as they are. What still needs a look is whether ScrollViewPager starts out scrollable by default, as the old flag did, and whether it blocks both intercept and touch handling. A test should check that swiping is ignored after setCanScroll(false), that setCurrentItem still moves the page, and that swiping works again after setCanScroll(true).